The bill PDF that load_sskf_pdf produces for the SSKF form has two gaps compared with the delivery note printout. It has no page numbers. It also contains only a single copy, even though a parameter already sets how many copies should be printed. Users want one file with numbered pages that holds the original followed by the configured number of copies, each one labelled. That way a single print job produces every copy.

At the moment load_sskf_pdf builds a reports.Bizonylat_bill, writes it to a "billout_" file in the dirforpdf directory (or the tmp dir), and returns that file name as "pdfname". There is no page-number stamping and no copy handling. The comment and the wanted behaviour point to the delivery note code path as the model. There, tools.PdfTools.putLapszam adds page labels and tools.PdfTools.makeallcopy merges the original and its copies into one document. I will reuse both helpers rather than change Bizonylat_bill itself, because they already take the same margins and font size and keep the two printouts consistent. The steps are: write the base file, stamp page numbers into a second file using the "umasskf_frm_sskf_pr_page_lbl" label, delete the base file, and build the copy labels. Copy labels are "uma_print_original" followed by "uma_print_copy (i)". Then makeallcopy writes a "billoutallcopy_" file, the intermediate file is deleted, and the response returns that final name.

There are several edge cases. The PAR_SSKF_PRINT_NR parameter may be missing, blank or not numeric, so parsing falls back to 1. A value of zero or a negative number still has to produce at least the original, which Math.max handles. A non-zero return from putLapszam is raised as "msg_makepdf_lapszam_error", and it ends up in the existing catch. I should still check whether makeallcopy reports failure itself. A test should set the parameter to, for example, 2 and check that the returned PDF holds the original and one labelled copy, each with page numbers. It should also confirm that no intermediate billout files are left behind.